When a health-news article page is already on top and another article is opened (the page is launched single-top, so the existing activity is reused), the new article's page loads, but the page still treats itself as the first article. A comment written and submitted on the second article is sent under the first article's id. Readers' comments end up on the wrong article. After a second article replaces the first in the same page, commenting should target the article currently displayed. The page's other per-article details, such as its title and url, should also match that article.

Today HeadlinesWebActivity's onNewIntent only pulls the url out of the incoming NewsListBean, logs it, and loads it into fragmentWebview before scheduling HeadlinesClearHistoryTask. The fields the rest of the activity works from, newsBean, url and title, keep the values set when the activity was first created. The comment flow probably builds its request from newsBean, and an existing test shows the "/so/article/comment" request carries pid, to_user_id and content. So when an article is opened on top of another one, a comment goes out with the old article_id even though the webview shows the new article.

The fix is to make onNewIntent re-read the entity into newsBean and refresh this.url and title from it, then load that url. That keeps the change at the one point where the page switches articles. The alternative would be to change every consumer to read from getIntent() or to call setIntent(intent). That would spread the fix across the comment and share code, and it would still leave newsBean stale for anything else that reads it. Other per-article state, such as comment counts, collect status, or anything onCreate fetched for the first id, may also need refreshing. I should check that separately rather than assume it.

The test should reproduce the real path. It builds the activity with a first article through Robolectric's ActivityController, then delivers a new intent carrying a second article via newIntent. It logs a user in, taps the comment box, types a comment, taps commit, and settles the stub backend. It then asserts that the recorded "/so/article/comment" request carries the second article's id, "504", together with the typed content.